Scene code looks up named skeleton points such as "tool_check" through a lookup called findIkData, but what comes back is a plain Bone that is passed to SpineBones.worldPosition or used as a Bone directly. The name suggests IK constraint data, which misleads anyone reading the drag-and-match logic or writing a new scene. Every scene world, including the tool checks here, should look these points up by bone name through a call that says so, with hit tests and positions behaving exactly as before.

In this world, both drag handlers define hasMatchingTool and isMatchingTool. Each returns true only when the target BoneSlotEntity is enabled and contains the world position of the "tool_check" point. That position comes from SpineBones.worldPosition applied to scene1Entity.findIkData("tool_check"). The same pattern appears in other scene worlds. RScene18 even assigns the result to a Bone variable, which shows the lookup already yields a Bone and not IK constraint data. The only problem is the misleading name, so the fix is to switch callers to findBone with the same string argument and leave everything around it alone.

I could leave findIkData as an alias, but then both spellings would live on and new scenes would keep copying the wrong one. Moving every call site over in one pass keeps the scenes consistent. Many scene worlds use this call, not only the ones I have open, so I need a project-wide search to catch all remaining findIkData uses. The two handler blocks in this file are near-duplicates, and both need the same edit. I also still need to check that findBone resolves names the same way findIkData did and that it returns null for a missing name in the same way. Some comments still say "IK data" or "IK point", and I may tidy them separately.

No logic changes, so a test only needs to pin down equivalence. For a skeleton that defines "tool_check", the world position from the new lookup should equal the old one. An enabled target containing that point should match, and a disabled target should not.